In the overview pager adapter, the `when` expressions that dispatch on which list fragment sits at a tab position bind the fragment to a single-letter name, `f`. These blocks run through several lines in `selectAllItemsForPosition`, `applyLastSelectedItemsColor` and the block that clears highlights on inactive tabs. A reader has to scroll back to the `when` to learn what `f` is. I want the bound value named descriptively in all three places so the code reads plainly. Behaviour must not change: the same fragments get the same calls and the same values.

Right now each of the three places takes a fragment out of `positionToFragment` with `when (val f = ...)` and then uses smart casts on `f`. In `selectAllItemsForPosition` that means calling `selectAllItems()` on a `WorkingOrderListFragment`, `ProjectListFragment` or `QuotationListFragment`. In `applyLastSelectedItemsColor` and in the loop over non-current tabs, `f` sets `adapter.lastSelected` or `woAdapter.lastSelected` and then calls `notifyDataSetChanged()`. The logic works. The only problem is readability. `f` is short enough that it also reads as "function" or a float, and in the branches that set adapters it shows up twice per branch, next to other members such as `adapter` and `woAdapter`.

I'm renaming the binding to `fragment` and changing nothing else. I thought about pulling the three `when` blocks into one shared helper, since two of them have the same shape. But the values differ: the project list takes `lastSelectedWorkingOrderId`, the quotation list has its own stored id, and on inactive tabs the quotation list uses -1 where the others use null. A shared helper would need parameters for all of that and would hide those distinctions, which the comments call out on purpose. That refactor is a separate decision, so this stays a rename.

Edge cases are easy to reason about. The rename is local to each `when` subject, so the scopes stay separate. Inside the `forEach` lambdas, `it` is still the map entry and `it.key` is still compared against `act.pager.currentItem`. I need to check that the name `fragment` doesn't shadow anything in the enclosing class. If `OverviewAdapter` inherits a member with that name from a pager adapter base class, the inner name would win inside the branches. That is harmless here because every use goes through the bound value, but a quick look at the superclass is still worth doing. No other files refer to these local names, so nothing else needs to change.

No test should change. The existing behaviour is the thing to pin down: on a non-current tab, each fragment type gets its cleared value (null, null, or -1) and a data-set-changed notification. `applyLastSelectedItemsColor` should apply the stored ids per type. If such tests exist, they should pass untouched. If they don't, the compiler and a manual tab switch are enough.